When a video player opens on a window left at the default brightness, the first brightness swipe starts from almost black instead of from the device's current brightness. The screen jumps dark. Brightness gestures should start from the brightness the user already sees.

In VideoPlayerFragmentAbstract's setup, showLightness is taken from the window's screenBrightness times 100. A window that has never had its brightness set reports -1, so showLightness becomes -100. The existing comment says the first SetLightness call then clamps that to 5. So the first swipe starts from near-dark, not from the screen's real level. The fix belongs at this point of initialisation: when the window value is negative, I read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, and convert it to a percentage. If the setting can't be read, I fall back to 128. I'd rather handle it here than move the clamp floor, because any fixed starting value ignores what the user already sees.

FragmentVitamioPlayer builds showLightness the same way and needs the same fallback. A test should set the system brightness to 200, drag upward on the left side of the video, and check that the window brightness ends above 0.78, which is 200/255. That shows the gesture builds on the system level.